The display-failure callback in the rewarded ad provider labels its integer parameter with an opaque name, `i10`. Readers of the logging and failure-reporting code cannot tell what that value means. The parameter should have a name that says it is an error code, with behavior unchanged.

In the anonymous listener inside `MaxRewardedProvider`, `onAdDisplayFailed(MaxAd ad, int i10)` logs the integer through `Logger.info`, stores the ad with `setAd`, and passes the same integer to `onShowFailed` after a decoded string prefix. The name `i10` says nothing. Someone skimming the failure path has to infer from context that it is an error code. Renaming the parameter to `errorCode` and updating its two uses makes that clear.

This is a rename of a local parameter only. Java does not bind on parameter names, so the override signature still matches the listener interface. The logging call, `setAd`, and the `onShowFailed` argument stay in the same order with the same values. The `AdsStringUtil.decode` string arguments stay as they are, and I am not interpreting them. Nothing outside this method refers to the parameter, so no other code needs to change. A test only needs to confirm that `onShowFailed` still receives the prefix followed by the integer it was given.